The order filter/search results adapter no longer builds against the current libraries and helpers, and it lacks what the long-press order options dialog needs. Creating a view holder can still yield null. The product image load uses unclear method names. A disclaimer lookup that returns nothing is stored as-is. The favourite label check calls a helper name that no longer matches. Also, while the options dialog is open, the screen needs to keep the pressed row highlighted with the other rows dimmed, and it needs to stop the row's scale animation. I want the adapter to compile and support that interaction.

Right now `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder?`, and its `when` falls through to `else -> null`. `TYPE_CATEGORY` is one explicit branch among the section header, cancel-search, result count, footer and sugar footer types. The androidx base class very probably declares a non-null return, so this override signature is a mismatch. A null holder would make RecyclerView fail at runtime anyway. I'll make the return type non-null and let the `else` branch build the `DefaultViewHolder` from `order_plp_fav_item`. I'll add a comment saying `TYPE_CATEGORY` is the only other type `getItemViewType` produces.

I could keep an explicit `TYPE_CATEGORY` branch and throw in `else`. That would surface a stray view type loudly. But every real type is already covered, and falling back to the product row keeps the list drawable. If someone later adds a type and forgets this method, it will quietly render as a product row, so the comment matters.

The product image load chains `.c(R.drawable.archus).c().a(R.drawable.archus)`. Those single-letter names are unclear and probably don't resolve against the Glide request API this module now builds with. Reading the pattern, the first call sets the placeholder drawable, the bare call disables the crossfade, and the last sets the error drawable. So I'll spell them `placeholder`, `dontAnimate` and `error` with the same `archus` drawable, keeping the visible behaviour. `into` wants a non-null `ImageView`. The next lines already call `defaultViewHolder.updateHighlightForAdvertiseEnabled` without a safe call, so I'll pass `defaultViewHolder.productImage` directly instead of the `?.` form.

Two smaller compile issues. First, `SugarInfoUtil.getSugarDisclaimerText` probably returns a nullable string, while `sugarInfoMap` holds non-null values. I'll store `.orEmpty()`. That keeps the entry for the id when the id is non-zero, just with empty text, rather than dropping it. Whoever reads the map should treat empty as "no text"; that still needs a look. Second, `manageFavoriteLabelVisibility` calls `OrderHelper.shouldShowFavoriteTextLabel`, but the helper it should use is `shouldShowFavoriteLabel`. Only the call changes; the VISIBLE/GONE logic stays as it is.

For the long-press dialog, the screen needs two open entry points on the adapter, so subclasses can override them. One records the highlighted position and whether highlighting is on. The other cancels the running scale animation. The dialog placement itself goes into `OrderHelperExtended.createOrderOptionsDialog`, which positions the window below the tapped row. These entry points assume `highlightedPosition`, `isHighlighting` and a nullable `scaleAnimation` exist on the adapter with matching types, and that binding or `animateView` reads them to dim the other rows. I still need to check that. The setter doesn't refresh anything itself, so the caller has to notify the adapter after toggling. The cancel uses a safe call, so calling it before any animation has started is harmless. I'll place both near `cleanUp`.

Tests should pin down several things. Each view type from `onCreateViewHolder` gives its expected holder class, and `TYPE_CATEGORY` gives a `DefaultViewHolder`. A disclaimer with a non-zero id and null text is stored as an empty string. The favourite label follows `shouldShowFavoriteLabel` in both directions. Toggling selection sets the position and flag and can be cleared. Stopping the animation with no animation set doesn't throw.